The tax-service detail screen builds its attachment link against a fixed file-server address written into the code. Because of that, the link cannot follow the configured server in other environments or under test. The screen should use the app's configured file base, so links open wherever the app points.

When the attachment row is tapped, the detail activity assembles mFileUrl from a hardcoded scheme, host and port, then the SALT_COMM_027.jt LinkFile.jsp path. It then appends FILE_URL, FILE_EXT and PFILE_NAME taken as they are from DETAIL_DATA. The rest of the app probably reads its server locations from BizConf, so the simplest consistent fix is to prefix the path with BizConf.FILE_URL rather than invent a new setting here. The fixed literal ends in "443/" before the path, so the path after the base keeps no leading slash. Whether FILE_URL ends with a slash still needs a check. The JSONException handling for missing fields stays as it is.

The test should pin the whole URL handed to Link_0805. That means the running server's base, the path, and the query values exactly as the detail data supplies them, compared with assertEquals instead of prefix and suffix checks. It should also confirm that BizConf.FILE_URL resolves to the stub server's base when under test.